When the app starts, it opens either the plan picker or the splash screen. The launcher screen asks for the back stack to be cleared, but that never happens. Back can therefore return to the launcher screen. The new screen should start in a fresh task, with the launcher screen gone.

In ActivityStart, the intent goes to either ActivitySelectTrainingPlan or ActivitySplash, and only FLAG_ACTIVITY_CLEAR_TASK is added before startActivity. The existing comment already points out the problem. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing and ActivityStart stays underneath the next screen. The fix is to add both flags. I prefer this to calling finish() here, because the same pattern shows up in MainActivity, ActivitySelectTrainingPlan and the path to the result screen. All of those get the same two-flag form, so every one of them really clears its task, and they stay consistent with each other.

For tests, the shared base class needs a helper that checks the started intent carries both flags. StartTest should then look at the intents to the picker and to the splash screen, not just follow them. WorkoutTest should check the result intent in the same way.